In the multiblock controller base class, the private helper that hands the shared runtime to behaviors and linkable parts is named as though it builds a fresh runtime on every call. In fact it returns the single stored instance, which has to stay the same so that registered change listeners are kept. Anyone reading the tick, formation and link/unlink paths would reasonably assume listeners get dropped on each call. The name should say what the helper actually does, and there should be no change in behavior. This is part of a wider pass renaming misleading identifiers.

Today, `createRuntime()` in `AbstractMultiBlockController` just returns the `runtime` field. Its Japanese doc comment says it always returns the same instance so listeners aren't lost. The callers are the formed-only `behavior.tick`, the formation-change handler (which fetches the runtime before branching on `newFormed`, so both the `onFormed` branch and the other branch use it), and the link and unlink handlers. Those handlers pass the runtime to `ControllerBehavior.onLinked`/`onUnlinked` and `LinkableBehavior.onLinked`, then call `notifyChange` on it. The problem is only the name. "create" suggests allocation, and that contradicts the comment and the whole point of sharing the instance. A reader checking whether a `notifyChange` reaches the listeners that `onFormed` registered could easily conclude it doesn't.

I'm renaming the method to `getRuntime()` and updating every call site. I considered removing the helper and reading the field directly at each site. I'm keeping a method because the name plus the existing comment records the intent, and because that field is already declared and is the same object either way. The method is private, so nothing outside this class can call it. Even so, I still need to check for subclasses in addon code. They can't call a private method, but one might define its own `getRuntime()`. A private method doesn't override anything, so that wouldn't break compilation. It would be confusing, though, and worth a quick search. The other renames in this pass, `maxLong` to `maxCount` in the item handler adapter and the Y-bound and `sy2` variables in the map screen, are also purely local.

Nothing about behavior changes. The same instance goes to the same calls in the same order, and the formed guards and null checks around `getBehavior()` and `getLinkableBehavior()` stay as they are. A useful test pins down the identity property that the rename now advertises. It would register a listener on the runtime during `onFormed`, link a block, and assert that the listener sees the `notifyChange` for that position and role. It would also assert that the runtime object passed to `tick` is the same one passed to `onLinked`.